The subscription card no longer builds, because ProductWrap no longer exposes `defaultPrice` and `oldPrice` as properties. Its price values are now read through getter methods. The card still needs to show the current price and the old (pre-discount) price, with spaces stripped, as it did before.

Right now `setProduct` in SubscriptionCard reads `product?.defaultPrice` and `product?.oldPrice` as Kotlin properties. It strips spaces from each, so "$ 4.99" becomes "$4.99", and falls back to "" for a null product. It then updates the main price only when it differs from `showingPrice`, and sets `tvOldPrice` unconditionally. ProductWrap is being reshaped elsewhere so those values come from `getDefaultPrice()` and `getOldPrice()` methods. Presumably they are computed rather than stored, and they are probably written so Kotlin can't map them back to property syntax. Either way, the old property references here stop resolving.

The smallest fix is to call the getters while keeping the safe call, the space stripping and the null fallback, so the display behaviour stays as it is. I should check whether the getters themselves can return null. The `?.` before `replace` already covers that. I also need to look for other places that use these properties. A test should pin down that spaces are stripped, that a null product yields empty text, and that an unchanged price does not trigger a re-render.